In the dropdown content, the clickable info column passes its snackbar argument to InfoActionHandler cast as the generic f1_2 type instead of the snackbar host state the handler works with. Tapping the column should reach the handler with the right snackbar state, so copy feedback shows correctly.

Right now the whole column in DropdownContentLambda is made clickable, with a new InfoActionHandler built from the context, stateRef, the data cast to A0.C0_2, and the handler argument cast to f1_2. The comment says this column hands stateRef, clipboard and snackbar state to InfoActionHandler. So that last argument is really the snackbar host state. Elsewhere, such as ScreenContent, the code already passes L.SnackbarHostState as the typed snackbar holder. Casting to f1_2 leaves the handler with the wrong static type, and probably won't line up with the constructor once the handler expects SnackbarHostState.

I'm only changing the cast to L.SnackbarHostState. The modifier chain, the padding, the flags passed to the clickable, and the column policy all stay as they are. The object is the same one, but the cast succeeds at runtime only if that object is an L.SnackbarHostState. I still need to check that InfoActionHandler's constructor takes SnackbarHostState. A test should tap the column and confirm that the snackbar message appears.